The PPCS session manager's constructor parameter names no longer describe what they take. The connector argument is still called `sdk` even though it now receives a connector that opens and closes sessions. The warm-session flag reads like an action rather than a setting. The wiring in `ServiceLocator` should use clear names so the session setup reads correctly.

In `ServiceLocator`, `PpcsSessionManagerImpl` is built with named arguments. The `PpcsSdkConnector` goes in as `sdk`, and `ENABLE_PPCS_WARM_SESSION` goes in as `enableWarmSession`. The connector is now a `PpcsConnector` with only `open(route)` and `close(sessionId)`, and it wraps the real `PpcsSdkImpl`. Calling it `sdk` confuses it with `ppcsSdkImpl`, which is built a few lines earlier and later handed to `PpcsSdkCompatAdapter`. I'm renaming the constructor parameters in the session manager to `connector` and `warmSessionsEnabled`. The second name matches `warmSessionsEnabled()` on `PpcsWarmSessionController`.

Because the call site uses named arguments, it won't compile until it uses the new names. So this file has to change along with the manager, and so does any test or other place that constructs the manager with the old names. That probably includes test fakes, which I still need to search for. Behaviour should stay the same: the same connector instance and the same constant get passed. A test should pin down that the manager opens sessions through the connector it is given, and that warm retention follows the flag.